A model plug-in that builds a tree node with a sorting comparator expects the children to come back in that order. Action-bearing children may not be sorted correctly when the comparator orders them by their action's text, for example an "Add" child added after a "Remove" child. The caller API should honour any comparator the caller supplies, so menus and lists appear in the order the model asks for.

The caller API test already checks that a root TreeNode can add and clear children. It does not yet check ordering by a supplied comparator for children built with the constructor that takes a parent, an Action, a model object and a label. My guess is that the fault is one of two things. Either getAction does not yet return the Action given to that constructor, or the parent does not apply its comparator when such a child attaches itself. I still need to read TreeNode to find which.

The fix belongs in TreeNode. The sort should happen when children are added or when getChildren is called, so the comparator can read any node property, the action included. Callers should not have to pre-sort. The test builds an "actions" parent whose comparator reads getAction().getText(). It adds "Remove" first and then "Add", and checks that the labels come back as "add", "remove". Insertion order is the opposite of sorted order, so the check cannot pass by accident.